Crashes in the app are never written to the crash log that LogActivity is meant to list. Nothing installs the crash handler when the application starts, so a crash from real use leaves no record. The handler should be in place from the start of the application process, with the app's channel, data version and process details. The tests should then check the handler as the app really installs it.

Today the only place that calls CrashHandlerSDK.INSTANCE.init is this test's install. It sets the save path, log file name, channel id and data version, then installs the handler against the Robolectric application with "crash-key". Because of that, the test has to save the default uncaught-exception handler itself in its @Before and restore it in its @After. In the app, nothing installs it. I'm making MainEntry.onCreate configure the SDK, with channel id from AppChannel, data version from NewsStorage.DB_VERSION, the process name, whether this is the UI process, and a crash directory under getFilesDir(). Then it calls init with the product id, before the SDK setup.

Once that is done, every Robolectric test's application installs the handler. So TestMainEntry has to record the default handler in onCreate and put it back in afterTest. That is why the per-test restore here goes away. The test no longer calls init a second time. It only changes the settings, which the handler reads at each log: the path into the temporary folder, the file name, the channel, and the crash id, set through setCrashId. The tests should still check that a thrown exception lands as a log file in that folder and shows up in LogActivity's list. This proves the handler MainEntry installed picks up settings changed after init.